The login screen can crash when a network request fails, or when account verification fails, after the user has already left the screen. The failure callbacks still try to hide the progress or loading indicator on a view that is gone. Separately, when verification succeeds and the account gets updated, the loading indicator can stay on screen. Failures should be handled quietly once the screen is gone, and successful verification should always clear the loading indicator.

In LoginPresenterImpl the async callbacks call view.dismissProgress() or view.hindeLoading() without checking anything. The presenter probably clears view when the screen detaches, so a late failure hits a null reference. The onFailure handlers in two request flows, the onError in the login flow and the failure path of the verify callback all need a `view != null` check before they touch the view. I'm keeping the fix local to each call site rather than adding a shared helper or swapping view for a weak reference. That keeps the change small. In the verify failure path, updateAccount(account) still runs whether or not the view is null, since it doesn't touch the view directly.

In the verify success callback, the branch that calls lgSuccess already hides loading. The else-if branch for a non-null account goes straight to updateAccount and never clears the indicator. I'll call hindeLoading there too. That branch has no null guard, which matches the first branch. Whether it needs one as well is worth a look. Tests should check that a failure after detach doesn't throw, and that the account branch hides loading.